The shared test teardown helper called `settle` has a vague name. Reading `tearDown() = settle()` in the instrumented test classes does not tell you what is being cleaned up between tests. The helper should get a name that says it closes the screens a test left open, and every test class should use that name.

Each instrumented test class has an `@After` teardown that delegates to the shared `settle` helper in the `com.ralmetro.tiantian.video` package. This includes VideoCutTest, StartTest, PreviewTest, CreateVideoTest, DuplicationTest, SupportTest, VoiceTest, MembershipTest and others. The name suggests waiting for idle, yet what teardown needs is to close whatever screens a test left behind. It can also be confused with the separate `idle` helper that several tests import. I'll rename the helper to `closeScreens` rather than keep `settle` as an alias, so there is one clear name and no stale call sites.

Because many classes import the helper explicitly, each of them needs its `settle` import replaced, and the imports should stay sorted. VideoCutTest also pulls in the package with a wildcard, but I'll keep its explicit import consistent with the others. The helper's definition itself also has to be renamed. This changes no behaviour, so the existing suites passing and compiling is enough. A leftover reference to `settle` anywhere would simply fail to compile.